Creating or copying a file at a bare relative name with no directory part fails in FilesystemWriter. The parent directory comes back null, and the write ends in a NullPointerException. Separately, if the character copy throws partway through, the reader and writer are left open, which holds file handles. Both operations should work for bare names and should always release their streams.

Both the create path and the copy path call getParentFile() and then go straight to exists() and mkdirs(). getParentFile() returns null when the path has no directory part, such as "out.txt", so those calls dereference null. The surrounding catch (Exception e) probably absorbs the NullPointerException, which means the operation silently does nothing. The fix is to skip directory creation when the parent is null, because the file then belongs in the working directory, which already exists.

In the copy, the closes for the BufferedWriter, FileWriter, BufferedReader and FileReader all sit after the loop, so any IOException during read or write skips them. I'm nesting try/finally blocks: the outer one closes the reader pair, the inner one closes the writer pair. That way the reader still gets closed if opening the FileWriter throws. I'm leaving the existing behaviour alone, including the char-by-char copy through the default charset and reading from in rather than bufIn, so only the cleanup changes. Try-with-resources would be shorter, but this keeps the current style. Tests should cover create and copy with a bare relative name, and should check that a failure during the copy leaves no handle open on the source.